The preview surface singleton for the gifting content no longer compiles. It still builds GiftingContent and RedeemUiState.Success with old argument and field names that the composable and state no longer accept. The preview should build again against the current API and keep showing the same sample redeem screen.

Right now the surfaceContentLambda in GiftingContentSingletons passes redeemUiState, onDismissGiftingBottomSheet, onSignInClick and onLoad to GiftingContent. It fills RedeemUiState.Success with voucherBadgeUrl, title, body and a set of post-checkout and gifting/subscription fields. GiftingContent now takes uiState, onCloseClick, onRedeemClick and onReloadClick, and it reads header, offerHeader, benefits and isLoading from the success state. So the call has to follow those names: iconId, header and offerHeader take the old values. The post-checkout dialog fields and the gifting/subscription id values go away, presumably because Success no longer declares them. The sign-in callback becomes onLoginAndRedeemClick, which I still need to check against GiftingContent's real parameter list.

I keep the same placeholder strings and the ignoreFirst through ignoreFourth no-op references, so the preview looks the same. I'm not redesigning the sample. Success probably has more fields, such as expirationInfo, invalidGiftingInfo, actions, isActionInProgress and isFailedRedemption. I'm counting on them having defaults, and I need to confirm that. A compile of the surface module, plus a screenshot test if one exists, should show the same header, benefits and offer text.